On the expense (报销) workflow form, the "使用资产" row should show a "添加" control that opens the asset list so the user can pick the assets used. Today nothing pins this down, so the row could silently lose its way into asset selection.

CreateWorkFlowActivityTest already opens the expense entry through openEntry("expense") and fills "报销事由" and "金额" before submitting. It never touches the "使用资产" row, so a broken or missing link from that row to AssetListActivity would go unnoticed. I want the test to find that row with the existing row helper and look up its add_asset_view. It should check that the text reads "添加", click it, and assert that the next started activity is AssetListActivity. I name the class in the assertion rather than matching a string, so a rename breaks the build and not just the run.

I put these checks before the typing and submission, so the rest of the flow stays as it is. I use getNextStartedActivity, which consumes the intent. Whether a later assertion in this test reads started activities still needs a look, so that later check does not pick up the asset-list intent by mistake.